When editing a saved point, a latitude or longitude field that is empty or holds text that isn't a number is saved as 0. That silently moves the point to coordinate 0. Instead, bad input should save nothing and keep the form open with a message.

In the update_point_Fragment save handler, each coordinate is parsed with Double.parseDouble. A NumberFormatException sets latitude_manually or longitude_manually to 0, and the code then goes on to write the name and coordinates to the row loaded in fetch_data_from_bd. An empty field therefore overwrites a real stored coordinate with 0. Keeping the stored value is one alternative, but it would hide the mistake from the user. I'd rather reject the input. In each catch I show a long Toast with R.string.wrong_coordinates and return before the database write. The form stays open and the row stays untouched. This needs the Toast import and the string resource, which I still have to check exists in every locale. target_Fragment's manual-entry path has the same fallback to 0 and gets the same treatment.

A test should check a few things:
- An empty latitude leaves the stored row unchanged and shows the message.
- A non-numeric longitude, with a valid latitude, also writes nothing.
- Valid numbers, including a legitimate 0, still save.